The guest Wi‑Fi settings screen has three related faults. If someone edits the guest password and changes only the letter case, the edit is not kept, so an encryption change can put back the old password. The encryption label is checked against the wrong list, so it can fail to update, or index past the end of the shown options. The unsaved-change check for the security mode is guarded by whether a passphrase exists rather than whether a current mode exists, so mode changes can be missed. Passwords are case-sensitive, and the save prompt and label need to match what the user actually sees.

In the text watcher on keyGuestVal, the code records isPwdUpdatedLocally and localPwdUpdatedStr only when the typed text differs from guestVap.getPassphrase() or guestStatus.getKey() under equalsIgnoreCase. A Wi‑Fi passphrase is case-sensitive, so "Secret" and "secret" are different keys. Because of that, a case-only edit is never stored, and updatePwdFieldByEncryption puts the stale value back. I am switching both comparisons to equals and updating the comment, which currently documents the wrong behaviour.

In the encryption block, listWiFiSettingsSelection comes from getEncryptionValuesToShow filtered by type. The bound, however, is guestStatus.getEncryptionValues().size(), while the value is read from listWiFiSettingsSelection. If the filtered list is shorter than the full one, get can throw. If the lists line up differently, the label is skipped or wrong. Bounding against listWiFiSettingsSelection.size() ties the check to the list actually being indexed. Whether the pending position is defined relative to the filtered list or the full list is a separate question that probably needs a look. For now the check only has to stop an out-of-range read.

In the vap comparison method, the security-mode branch compares getPendingSecurityMode against compareVap.getCurrentSecurityMode() but null-checks compareVap.getPassphrase(). That looks like a copy from the passphrase branch just above it. When the passphrase is null but the modes differ, the change goes unreported. When the passphrase is set and the current mode is null, the equals call simply returns false and the branch reports a change, which may not be the intended result. Guarding on getCurrentSecurityMode() fixes this.

Tests should cover three things. A case-only password edit must survive an encryption switch. A pending position that is valid for the full list but outside the filtered list must leave the label unchanged without crashing. A pending security mode must count as a change even when the compare vap's passphrase is null.